On the group management page, the members line shows the "count users" label twice. The layout already puts a "members" label beside the count, and the code prepends its own label to the number. The line should read as the label followed by the member count only.

Right now GroupManageActivity fills binding.assText with String.format("%s %d", getString(R.string.count_user), …). The number is the size of group.g_users, or g_count when g_users is null. The layout probably already has a tot_text view that says "members" next to assText, so the label appears twice. I plan to set assText to the bare count as a string. That is simpler than removing the label from the layout, which probably owns the wording and the styling. I'll keep the count source as it is. For a member, g_users holds every member, so its size is the real total, and g_count covers the case where the list is missing. I'll add a short comment explaining both points.

Other layouts may also use count_user, so I won't touch the string resource. A test should open a group page and check that the count text is just the number, for example "2", and that the screen reads the members label once. The list row's "Membri: 2" format comes from a different screen and should stay unaffected.